The Lottie view wrapper misbehaves when it is reused or its listeners are managed by callers. Removing a listener that was added earlier may not detach the wrapper that was actually registered, so callbacks keep firing. Loading a second animation can leave an older timeout pending, which then reports a false "timed out" failure. A timeout also leaves a late composition free to apply. Reading the autoplay attribute leaks a styled-attributes array. Adding, removing and clearing listeners should behave as callers expect, and each load should have exactly one live timeout.

Today addAnimatorListener wraps the caller's listener in an AnimatorListenerWrapper and registers only the wrapper with the superclass. It keeps just the most recent wrapper in animatorListener. removeAnimatorListener then calls super.removeAnimatorListener(animatorListener), and depending on the branch just before it, that may be the caller's raw listener or the last wrapper. Either way it does not reliably find the wrapper created for the listener being removed. With more than one listener added, the older wrappers can never be detached by removeAnimatorListener. I'll keep a HashMap from each original listener to its wrapper, filled in addAnimatorListener. On removal I look up the wrapper for the given listener, and if there is none I fall back to the listener itself. For a null argument I fall back to animatorListener. I clear animatorListener only if what I removed is that same object, so removing an older listener does not forget the current one. removeAllAnimatorListeners also needs an override that empties the map, otherwise it keeps wrappers and listeners alive after they are gone from the superclass.

The load path posts onLoadTimeout with postDelayed every time, but nothing cancels an earlier post except onDetachedFromWindow. If a second load starts before the first timeout fires, the stale callback runs and sees isLoading still true for the new load, so it reports a failure too early. Before posting, I'll call handler.removeCallbacksAndMessages(null) and set isLoading to true so the flag matches the load just armed. Passing null clears every pending message on that handler, so I need to confirm the handler belongs to this view and carries nothing else that must survive.

When the timeout does fire, it nulls compositionTask and reports failure, but the composition listener stays attached. A composition arriving later would still be applied after the caller has been told the load failed. Calling removeCompositionListener() there stops that. Separately, the autoplay read from obtainStyledAttributes never recycles the TypedArray. Recycling it after getBoolean and before returning the result is a small fix that belongs with these.

Tests should check several things. Adding two listeners, removing the first, and running the animation should notify only the second. Removing a listener that was never added should be harmless. removeAllAnimatorListeners should leave nothing that fires. Starting two loads back to back should produce at most one timeout failure, timed from the second load. A composition that arrives after a timeout should not be delivered.